The quotes financial-details fragment drives its pull-to-refresh layout through single-letter calls (X, d, S, L, K, b, g, x) whose meaning is unclear. Nobody can tell from reading whether a line enables load-more, checks refresh state or ends a spinner. The same pattern runs through the other list screens that use the refresh layout. I want these calls written against the layout's readable, named API so reviewers can check the refresh and load-more handling. Behaviour must stay the same: the same enabling, listener registration and finishing on success and on error.

Right now the fragment registers itself as the combined refresh and load-more listener with X(this), then calls d(false) and S(false) on the layout. It never explains those two. In the success and error callbacks it checks L() and K() and, depending on the result, calls b(), g() or x(). The comments around these calls already say what they mean: register the listener, end whichever of refresh or load-more is running. The names themselves say nothing, so I can only confirm the comments by working out each one.

My plan is to swap each call for the descriptive method on the same layout object rather than wrap them in local helpers. Helpers would only add another layer to decode. The sibling screens, such as the shareholder-change, institutional-holding and share-change fragments and the hot US ETF activity, get the same treatment. The mapping stays consistent: X is setOnRefreshLoadMoreListener, d is setEnableLoadMore, S is setEnableRefresh, L and K are isRefreshing and isLoading, b is finishRefresh, g is finishLoadMore, and x is finishLoadMore(false). The main point to keep is that success and error finish load-more differently, with a plain finishLoadMore on success and finishLoadMore(false) on failure. The guards on isRefreshing and isLoading also stay, so a request that came from no gesture leaves the layout alone. The adapter calls K0 and Y0 are a separate matter, and I'm leaving them as they are.

Since behaviour should not change, a test should check three things. First, refresh and load-more both start disabled in this fragment. Second, a success response ends an active refresh or load-more as successful. Third, an error response ends an active load-more as failed. With no gesture active, neither path should touch the layout.